In the player's swipe-to-change-volume handler, the local variables have meaningless single-letter names such as `l` and `i`. This makes it hard to see which value is the clamped stream volume and which is the percentage shown in the on-screen gesture indicator. Give them descriptive names so the volume gesture code is easier to read and review. Behaviour must not change.

The volume branch of `PlayerTouchListener` works out a target level from the scaled swipe offset plus `playerActivity.startVolume`. It clamps that level to 0..`streamMaxVolume` and stores it in `l`. It passes `l` to `setStreamVolume(3, l, 0)`, then computes `(l * 100) / streamMaxVolume` into `i` for the indicator text. The comments already explain the arithmetic (integer truncation, 10 of 15 showing 66%). The names are the only thing that obscures it, so I'll rename `l` to `newVolume` and `i` to `volumePercent`.

This is a pure rename, with the same expressions, flags and text format. I'm not restructuring the nested null checks or replacing the literal stream type 3 and flag 0 with named constants. That would widen the change beyond readability. The same cleanup is probably happening in related listeners, so I'll keep the naming style consistent with them. Neither new name is used elsewhere in this scope, so there is no shadowing risk. A test, if any, only needs to confirm that a swipe still sets the same clamped volume and shows the same truncated percentage, for example 66% at 10 of 15.